The room game-flow statistics have no test that pins down who may read them or how the detail view filters by date. I want coverage showing that a user who does not own a room is refused its statistics. The owner's detail for today should list exactly the play that was recorded, and a past day should list nothing. That way, a change that leaks another owner's figures or ignores the day bounds gets caught.

The voice-room test class already drives the server through `ask` with a token, method, path and parameters, and it uses helpers like `level` and `TestApp.server()`. The JSON field names it reads back are unclear, so I follow the same keys the neighbouring tests use. Nothing checks the statistics path yet. I create two fresh accounts in one go, level the owner so room creation is allowed, and create a room. Then I record a single play directly through `RoomStats.of(TestApp.server()).played`, crediting the second user with game 2 and a value of 5. Writing through the stats object rather than simulating a whole game keeps the test focused and deterministic.

A test should pin down three things. First, the non-owner's request for that room's statistics comes back with the error code 1 rather than data. Second, the owner's detail query over today, from 00:00:00 to 23:59:59, returns exactly one row, with value 5 and game name "Fruit party". Third, the same query for 2020-01-01 reports a total of 0. Comparing the rows as a list of pairs catches both extra and missing rows. I build today's date with SimpleDateFormat in local time. A run that crosses midnight could be flaky, but that is probably acceptable. No production code needs to change for this.